Screens read their colours from AppColorsHolder, a separate holder in app.graphics that duplicates the shared colour palette. The explore tab's group titles should use the same shared palette as the rest of the app, so colours stay consistent and the duplicate holder can be retired.

Right now the explore tab's item content builds each group's title with a label colour from ColorExtensionKt.getLabel(AppColorsHolder.colors), and it imports app.graphics.AppColorsHolder for that one call. The sibling screens (the disclaimer and explore content lambda, the segmented control, the top app bars, the switch card) are moving to the shared palette object m0.s_2.b at the same time, so this file has to follow. Otherwise the holder cannot go away, and the titles could drift from the colours used elsewhere.

The fix is narrow. I pass m0.s_2.b to getLabel and drop the now-unused import. I keep the getLabel extension instead of reading a raw field, because the other screens still go through ColorExtensionKt on the palette object. The title text, the non-scaled 20 sp font size and the layout-weight check stay as they are. A test should check that the explore group title renders with the same label colour the palette gives other screens' titles.